The shared preferences helper and the screen helper keep Context-derived objects (a SharedPreferences handle and DisplayMetrics) in static singletons for the whole process. That pins state from whenever they were first touched and invites static-field leak warnings. They should stop holding such objects while their public calls and stored values work as before.

Right now SharedPreferencesUtil builds itself lazily in a synchronized getInstance, pulls WhzyApplication.getAppContext() and keeps the resulting "shiyou_prefs" SharedPreferences in a final field. The singleton therefore owns a Context-backed object for the process lifetime, and its construction depends on the app context being available at the first call. I would rather the singleton carry no state at all: create it eagerly in a static final field, drop the synchronization, and have a private static prefs() ask the application context for "shiyou_prefs" in MODE_PRIVATE on every getString, putString and putBoolean. Android probably caches preferences by name, so repeated lookups should be cheap. The trade-off is that a missing app context now fails at each read or write instead of inside getInstance. I keep the file name and mode identical so existing values still load.

ScreenUtil gets the same idea. It drops its static instance, and getInstance(Context) returns a fresh object reading current display metrics, so no stale or context-holding singleton survives. A test should confirm that getInstance returns the same preferences object each time, and that a putString followed by getString round-trips under the unchanged file name.